The "other apps" links in the wallpaper settings send users to the Play Store with a broken query string. The tracking parameter arrives garbled rather than as a separate parameter, so referral attribution is lost. These links should open the store listing with the source tag passed through correctly.

The preferenceLinks map in PreferencesFragment holds the Play Store URLs for url_tardis, url_space and url_santa. Each one joins the id and utm_source parameters with "&amp;". That is the XML escape for an ampersand, and it probably came from copying the URL out of a resources file. Inside a Java string nothing unescapes it. The URL that gets opened really contains "&amp;utm_source=…", so the store reads "amp;utm_source" as the parameter name and the utm_source value never registers.

The fix is to put a plain "&" in all three strings. I could also decode the entity when the link is launched, but that would hide a data error behind runtime handling, so I'm not doing it. Any test should check that each map value has no "&amp;" and that utm_source parses as a real query parameter. The XML resources may have the same problem, but escaping is correct there, so they probably need no change.